The value UserSession keeps under the name "session counter" actually holds the first-topup badge flag from the first-topup info reply. That misleads anyone reading the chat request's isFirstTopup field or the reset calls. It should be named for what it holds, with behaviour unchanged.

In ChatMessageBuilder, isFirstTopup is filled from UserSession.getSessionCounter() for logged-in users. The only writer of a real value is TopupProtocol, which stores topupEntity.is_show_badge() there. The other writers are logout, MainActivity, MeFragmentV2 and RoomSocketManager.handleFirstTopup, and they all put it back to 0. So it is a badge flag, not a counter. I'll rename the field, getter, setter and reset method to say first-topup badge, and fix the comment in ChatMessageBuilder so it stops citing the session counter. I won't add a new accessor and keep the old one beside it, since two names for one value is worse.

The getter still returns 0 when not logged in, and the request field is still added only when logged in. Every call site has to move to the new name, including HostLuckyDrawDelegate. That one passes the value as sessionId to sendRoomRequest, which looks odd and probably needs a separate look. A test should check that isFirstTopup equals the stored badge when logged in and is missing when logged out.